When the login barrier screen resumes, it schedules a delayed entry step that runs even if the user has left the screen, or if a later resume scheduled another one. The entry logic and pending tasks can then run twice or while the activity is not in the foreground. They should run only once, for the latest resume, and only while the screen is still resumed.

Right now onResume posts an anonymous Runnable to MainLooper with a delay, which becomes 1000 when the theme is delayed. The comment above it says it still runs if the activity pauses in the meantime. Pause plus resume within the delay therefore queues two runnables, so determineEntryAction and the pendingTasks loop fire twice, and a pause alone still lets them fire in the background. I plan to keep a reference to the most recent runnable in an entryTask field. When it runs, it bails out unless isResumed is true and entryTask still points to it, and it clears the field before doing the work. I could instead remove the callback in onPause, but I'm not sure MainLooper offers a removal method, and the self-check covers both cases without one.

The isResumed flag needs checking. It probably gets set in onResume and cleared in onPause, but I should confirm that it is already true by the time the task runs. One edge case is that a paused-then-skipped task leaves entryTask set, but the next resume replaces it anyway. A test should pause during the delay and assert that nothing runs, then resume twice quickly and assert that determineEntryAction runs exactly once.